Sending a downloaded route to the bike computer refuses or allows the transfer based on the wrong number. The storage check treats the device's report as if free space were total minus the first value. It should compare the file against the actual free space the device reports, so routes send whenever they fit.

In the FG import activity, before sending a route file I take its size from FileUtils2.getFileOrFilesSize with mode 2. I compare it against storageUsage.second minus storageUsage.first, treating second as total and first as used. The SG import activity makes the same mistake with total minus free. The test the SG side relies on sets the pair to 990 and 1000 and expects a 50 KB route to send. That tells me the first value is already the free space. Subtracting it from the total yields the used space, so a nearly empty device gets refused and a nearly full one accepted.

The fix is to compare the file size directly against storageUsage.first. The comparison stays strictly greater, so a file exactly equal to the free space is still refused. I also need to rewrite the comment's example to match.

A test should show that a route smaller than the reported free value starts the send and shows the progress dialog. Similar tests for the FG side probably make sense.